The Tenant Plus modal's "feature displayed" tracking no longer compiles. It still calls the old `final` entry point and passes outdated event field names. It also reads the bundle's old `value` property. Analytics for showing the modal should keep working now that the tracking layer has moved to a new shape. The helper also needs to be visible within the module.

Today `ownerLoadLambda` sends a `FeatureDisplayed` event through `zenreNiaSendTrackingUseCase.final(...)`. It builds the event with `trialTag` from `modalBundle.value`, the bare `ZenreNiaPrompt.Modal` as display area, and `screenViewContext` from the recorder. The neighbouring CTA lambdas now call the use case directly with `modalBundle.eventSource` and a CtaAction `INSTANCE`, so `value` and `final` are probably gone or stale. Other trackers, such as `ListingViewTracker`, now expose `tracker` publicly and post events with `tracker.track`. The detail `Translate` event has likewise switched to a `screenViewParent` argument.

The invoke shortcut in those lambdas builds CTA clicks, and there is no display-event overload of it. So I go through `tracker.track` directly. I fill the event's `source`, `screenViewParent` and `displayArea` parameters, using `ZenreNiaPrompt.Modal.INSTANCE` for the display area. I keep the recorder lookup keyed on `ScreenViewContext::class`, which can return null. I make the function `internal` so it can be tested within the module. A test should assert one `FeatureDisplayed` event with the modal display area, the source from `eventSource`, and the recorded context.